After a rotation or any other activity recreate, the course package detail screen comes back without its package: the name and details stay empty, because the pages inside it are rebuilt through their no-argument constructors and lose what they were given. The loaded package should survive a recreate and show again, just as it did before.

Today DetailCoursePackageActivity takes a "GoodId" extra, loads the package, and fills pages such as the detail and syllabus pages. When the activity is recreated, Android brings those pages back through their no-argument constructors. Whatever was passed in some other way, probably through a constructor argument, is gone, so tv_course_details_name stays blank. The same problem probably affects the goods page in CouponProductActivity, which has a companion test. The real fix belongs in the page classes, probably by carrying the data in the arguments bundle so the system can restore it. I still need to check how each page reads its package data.

This test file needs a test that builds the activity through an ActivityController with GoodId 201 and waits until the name shows. It should then call recreate(), look up tv_course_details_name again on the new activity, wait for text, and check that the text is "CFA一级通关套餐". The controller matters because it drives the recreate here. The view has to be looked up again afterwards, since the old instance is gone, and loading is async, so waitFor is needed both times.